The host run prints a report on the wallpaper's behaviour: offsets after a fling, tire speed after a tap, whether the frame loop pauses while hidden. It should also report what the settings screen, opened from the wallpaper, looks like, so one run covers both. It should also stop leaving the wallpaper's frame threads alive when it ends, since they share settings with whatever starts next in the same JVM.

Today HostRun has its own static helpers. One, layer, walks host.service.scene.getEntities() to find a layer by class. The other, tire, looks through the SeasonalScene's children for the Tire. The new Robolectric tests need the same lookups. Copying them into each test would let them drift apart, so I'm moving them onto WallpaperHost as host.layer(type) and host.tire(). I'm deleting HostRun's own copies and changing the tap-the-tire step to call the host. The casts, the tap position of 1400 + 50 + rotation and 800, and the speed comparison stay as they are.

After the visibility check I want one more section. It describes the settings screen as it appears when opened from the wallpaper, and it gets its text from a separate reporter, so HostRun only adds a heading and appends the result. Threads named "frames" keep running after the output is printed. They share AppSettings with the next start and would pick up its settings, so I'm calling WallpaperHost.stopFrameLoops() last, after printing. That helper interrupts each such thread and joins it a little at a time, with a bounded number of tries. The tests call it before and after each case, which is probably the real check that nothing leaks between runs.